Two problems with local services. First, starting a service by name fails for any start script that prints progress while it runs. The script is cut short at its first message, so its later steps never happen, although the script would succeed if left alone. Second, when a start's log holds an error above warning level, nothing is kept for that service, and the user sees no detail link at all. Even a single warning earns a link. Start scripts should run to their end whatever they print, and errors from a start should be kept and shown as errors.

ServiceManagerUtil.execCommand launches the start command with Runtime.getRuntime().exec and never reads its output. From what I can tell, that pipe ends up closed, so a script that echoes something is killed when it writes. Scripts that stay silent work, which is probably why this has gone unnoticed. I will start the process through a ProcessBuilder with stderr merged into stdout and the output sent to Redirect.DISCARD. The output has no use here, so discarding it is simpler than adding a thread to drain it. Both streams go through one redirect.

For the test I write a small script into bin, chmod it 755, and start it by name. It sleeps 0.5 seconds, echoes a line with its argument, and only then touches a marker file under log. It uses set -e, so a failed echo stops it before the touch. The test asserts that startService returns true and that the marker exists. The script is deleted in a finally block.

For the log scan, ServiceAction today puts a ServerLogException into Mediator.SERVER_LOG_EXCEPTION_MAP only when isWarningException holds. Any entry above warning leaves the map empty, and the table shows no link. Dropping the error here was the wrong choice. The exception already carries the flag, so I will always store it and let the table's link open it as an error when the flag is false. The comment in doRun about clearing the map needs to say "log entries" and not "warning".

The test helper logWarning returns only the first block of the message, so I will prefix it with "error " when isWarningException is false. That way one string pins down both the content and the level. The case with a warning and then an error should now give "error [WARNING] w4\n[ERROR] e4" and no longer null. This shows the warning and the error are kept together. The other cases still expect plain warning text: entries before the version line, entries dated in the past or the future, and entries after SYSTEM IS READY are still excluded. The test name should say it keeps warnings and errors, not "only without errors". Alongside this I am also adding executorService.shutdown() after the submits that spawn processes, and keeping the full IOException as the cause in ServiceViewerUtil.